The enum-descriptor and JSON-name-mapping branches of ActionBlock call helpers with opaque names such as e6.u_2, e6.t_2, serializer.a, g6.m_2.o and g6.m_2.f. A reader cannot tell what each call does without opening the helper. The wanted outcome is for these references to carry names that say what they are: the enum serializer, its values, the descriptor builder, the naming-strategy step and the name registration. Behaviour must not change. This is part of a wider renaming across the project.

In kind 2, ActionBlock casts first to the enum serializer and reads its values. It builds a plugin-generated descriptor from the name in second and the count of values. It then adds each value's name as a non-optional element. The JSON names branch works out isEnum from decodeEnumsCaseInsensitive and SerialKind.ENUM. It applies the naming strategy, then registers each JsonNames alternative, lowercased when isEnum. It registers an element's own lowercased name only for case-insensitive enums. The logic is correct. The only problem is that e6.u_2, .a, e6.t_2, g6.m_2.o and g6.m_2.f say nothing about what they are. I am renaming the references to EnumSerializer, values, enumDescriptor, JsonNamesMap.namingStrategy and JsonNamesMap.addName.

Control flow, argument order and the false optional flag all stay as they are. Only the referenced declarations are renamed. The declarations themselves in e6 and g6 have to be renamed in the same step, and any other callers probably need updating too; I still need to look for them across the project. Other files are getting the same treatment, for example CameraResultHelper and PlatformCompat. Since behaviour should not move, the existing tests are what count. The enum descriptor's element names and count should match the serializer's values. Alternative names should be lowercased only for case-insensitive enums, and an element's own name should be registered only in that case. If the build compiles and these checks pass, the rename is complete.